In the map screen and the classes around it, many names say something other than what the values do. The byte read for each spawn and passed to Actor as `frameSet` is a movement step size. The flag used for draw ordering is called `visible`. The per-actor flag that both `setAllPaused` and the touch-pad check use is called `notifiable`. The player's animation script and speed live in `sceneName` and `saveVersion`. `getPlayerSpeed` returns a tile value. Please rename these so the names match their meaning. Behaviour, saved data and drawing must stay exactly the same.

Today the map loader reads a byte per spawn, calls it `frameSet` and passes it to Actor. In the Actor constructor it either goes in as given (for the "1*1*1" layout) or is looked up through `DeviceConfig.bitShifts`. The player actor is built with `owner.saveVersion` in that slot and `GameData.getScript(owner.sceneName)` as its animation. The draw-queue sort branches on `visible`. The touch pad is shown only when actor 0 is `notifiable`, and `setAllPaused(boolean running)` writes that same flag on every sprite. The fight setup calls `owner.getPlayerSpeed()` and then treats the result as a tile, falling back to `mapData[0]` when it is zero.

None of this is broken at runtime. The trouble is that almost every name needs a comment to say it means something else. The comment on `getPlayerSpeed` has to explain that it returns the saved tile under actor 0. The comment on `setAllPaused` has to explain that the flag it writes also drives the touch pad. A method called "paused" that takes a parameter named `running` and sets `notifiable` is easy to misuse. A save field called `saveVersion` that is really the player's speed invites someone to "bump the version" and change movement speed by accident.

I considered leaving the names alone and adding more comments, but the comments are already there and they are what shows the names are wrong. A rename that spans the affected classes is cleaner. In this file I rename `frameSet` to `stepSize`, the draw-order flag to `passThrough`, the touch-pad and mover flag to `moverEnabled`, and `setAllPaused` to `setMoversEnabled`. I switch the player construction to `playerSpeed` and `playerAnimation`, and the fight code to `getPlayerTile()`, which lets me drop the apologetic comment. The media loader `loadMediaWithVolume` takes what is probably a column or frame count: 2 and 4 for the cursors, 10 for the digit strips. So `loadMediaWithColumns` fits better.

The edge cases are about keeping behaviour identical. The draw-order condition must keep its exact boolean shape with only the field name swapped, because the precedence of the mixed `&&`/`||` decides the order. The save code in GameEngine writes `playerAnimation` and `playerSpeed` in the same positions and with the same types as before, so existing saves stay readable. The Actor constructor's argument order does not change, only the parameter name. The zero-tile fallback in the fight setup stays as it is.

Other code has to move with this. Actor's fields change (`cellX`/`cellY`, `homeX`/`homeY`, `occupiedX`/`occupiedY`, `savedTile`, `commandQueue` and the rest), and so do SpriteMover's uses of them. The DeviceConfig tables become `stepSizes` and `frameDelays`, and GameEngine's scene and battle fields are renamed too. Every caller of `setAllPaused`, `getPlayerSpeed` and `loadMediaWithVolume` elsewhere in the project still needs a look so nothing is left on an old name. The compiler will catch most of them, but any string-based or reflective use would not be caught and is worth a search.

For testing, the point is that nothing observable changes. Loading an existing save should restore the same player speed and animation. Actors should draw in the same order on a crowded map. The touch pad should appear and disappear at the same moments when movers are toggled. A fight should start with the same tile value, including the `mapData[0]` fallback when the tile is zero.